The session state keeps the current track's file path in a field and accessors named "subtitle". Every reader, including the equalizer dialog's visibility checks, looks like it is testing a header subtitle when it is really testing whether a track is loaded. The field should be named for what it holds, the track file path, so the code reads correctly.

Right now the `SessionState` field `subtitle` is documented as a header subtitle. In practice it only ever holds a track path. In this dialog fragment, the volume group and the play/pause buttons are hidden when `getSubtitle()` is empty, and the Japanese comments call that the "before metadata is fetched" state. Elsewhere, `saveTrackPath` writes into it and persists it as "last_track_path", and a comment in `BaseActivity` admits the slots are reused under other names. Someone reading these checks would reasonably think they depend on a subtitle. I'll rename the field and its accessors to `trackPath`, `getTrackPath` and `setTrackPath`, and fix the Javadoc. I'm not adding a new field and leaving the old one, because that would keep two names for one value.

The behaviour has to stay exactly the same. Every caller just switches accessor, and the emptiness and equality checks stay as they are. That covers the three spots in this file and the callers in the player, equalizer, lyric, ringtone, options, lock-screen and settings fragments and in `BaseActivity`. I still need a project-wide search for any remaining `getSubtitle`/`setSubtitle` uses, probably in other files too. Several comments still say "subtitle" and could be updated later. A test should pin down that after `setTrackPath` with a non-empty path the buttons become visible, that with no path they stay hidden, and that the reset clears the path.